The single-click guard doesn't work. Its pointcut targets an annotation package that the annotated click handlers no longer use, so rapid repeat taps on those handlers aren't filtered. It also logs through a Timber call that isn't a normal log level. Repeat taps within the window should be dropped and logged properly.

SingleClickAspect's pointcut matches methods annotated with com.ralvifen.tele.aop.SingleClick. The dialogs and activities now annotate handlers with com.app.common.annotation.ClickTrack, which takes a long value() defaulting to 1000 ms. So the advice probably never weaves into any of them, and double taps go through. The other aspects (DebugLog, CheckNet) are moving their pointcuts to the same com.app.common.annotation package. I'll point this one at ClickTrack rather than keep a second annotation type around. The advice still reads singleClick.value(), so I need to check that the bound parameter's type is ClickTrack.

The skip branch calls Timber.c, which is unclear as a log method. I'll use Timber.i, as DebugLogAspect moves to Timber.d. The rule stays the same. A call is dropped only when it comes within value() ms of the last accepted call and its key equals lastClickKey, and lastClickTime is updated only on accepted calls. A test should check that a same-key second call inside the window is dropped, and that a different-key call inside the window and a same-key call after it both run.